When no last active care team is known, saving metric points in the generic metric group input screen waits on the primary team stream. If that stream emits a different team later, the points are created again. The points should be saved exactly once, when the first team successfully arrives.

Today, when getLastActiveTeamUrn(TeamType.CARE_TEAM) returns null, the fragment subscribes to teamsManager.getPrimaryTeam() with distinctUntilChanged and creates metric points in onNext whenever a successful result binds. distinctUntilChanged only suppresses identical consecutive emissions. If the primary team stream later emits a changed result, for example a refreshed team object or a different team, the subscription stays alive and createMetricPoints may run again, so the same readings get stored more than once.

I'll keep distinctUntilChanged and add takeUntil { it.isSuccess }. takeUntil passes the matching item downstream before completing, so the first successful team still reaches onNext and triggers the save, and then the stream ends. Non-success results, such as loading or error states, still pass through and don't end the wait. The comment needs to say that the stream now ends after a team arrives. A test should emit a success followed by a second, different success and check that createMetricPoints is called only once. It should also check that a leading non-success emission does not stop the later save.